Several screen test classes each carry their own private copy of the same small helpers: opening an activity, loading a seeded user, and reading a view's text. The copies have already drifted apart. I want one shared version that all screen tests use, so fixes apply everywhere and test files shrink to their actual scenarios.

In this news-circle test class, the private open builds the activity after calling setClass on a non-null intent, so callers can pass a bare intent. The copies in the other test classes just hand the intent straight to Robolectric.buildActivity. user parses the stub server's users record into a TUser, and text reads a TextView. The base class is moving to a single protected version, and it adopts this file's setClass behaviour. That should be harmless for intents that already target the same class. Because of that, this file keeps its semantics and can drop its copies outright instead of keeping an override.

Once the helpers are gone, the JSON and TUser imports here become unused and should go. The app() helper stays because other tests in the file still use it. Robolectric and TextView are probably still referenced elsewhere and need a check before touching them. There is nothing new to test: the existing tests in this class must compile against the inherited helpers and pass unchanged.